The bicast connection has fallen out of step with the session API. Members are now read through an accessor method rather than a property, and presence events arrive as JOIN and LEAVE. Connected and disconnected device events must still reach the connection listener, and the members list must still be empty when there is no presence client.

Right now BicastBelsarioX overrides `members` as a property that reads `belsarioMemberPresenceClient?.members` and falls back to an empty list. Its presence handler matches `PresenceEvent.CONNECT` and `DISCONNECT` to fire DEVICE_CONNECTED and DEVICE_DISCONNECTED. BaseBelsarioX now declares an abstract `getMembers()` function, and Kotlin won't let a property override it, so the override has to become a function with the same fallback. `PresenceEventResult.applyTo` works in terms of JOIN and LEAVE, so the `when` has to match those names instead. The mapping stays the same: JOIN fires DEVICE_CONNECTED and LEAVE fires DEVICE_DISCONNECTED. The `members` reference that fills `connectionEventInfo` should then resolve through the getter.

One edge case needs a check. A leave carries no device info of its own; `applyTo` now returns the event with the member as listed. I should look at whether the `presence.device` handed to this handler on LEAVE is actually that listed member.

Tests should pin down three things. JOIN fires DEVICE_CONNECTED with the current members and the device. LEAVE fires DEVICE_DISCONNECTED. `getMembers()` returns an empty list when there is no presence client.